The image listener that redraws an adapter's list once a Volley image arrives only accepts the home page's image adapter. The "Mine" tab's advert gallery also needs it, so any list adapter should be able to use it instead of a near-duplicate listener.

Right now AdapterImageListener keeps a FragmentHomePage.ImageAdapter and takes one in its constructor. That ties a general Volley ImageLoader.ImageListener to a single fragment's inner class, and it pulls a UI fragment import into the unnamed package. FragmentMine's advert gallery therefore goes through a separate AdvImageListener. The listener probably uses the adapter only to refresh the list once the bitmap lands, and BaseAdapter should cover that. I still need to check that no method unique to ImageAdapter is called.

So I'm widening the field and the constructor parameter to android.widget.BaseAdapter and dropping the FragmentHomePage import. I'm not adding an interface or a second overload, because BaseAdapter is already the shared supertype. Callers that pass ImageAdapter still compile. FragmentMine's gallery adapter can then pass itself to AdapterImageListener, and AdvImageListener should probably be removed if nothing else uses it. Tests should pin down that home-page banners and the "Mine" adverts both show their loaded images.